The pointer-event conversion in MultiAdapter, toPointerEvent, is written against the app's own wrapper types rather than Compose's internal pointer-input types. Because of this, the event it produces cannot be fed straight into Compose's pointer dispatch for an AndroidComposeView, and callers have to bridge between two models of the same data. The conversion should accept the raw Compose input event and return the event type that Compose's own pipeline consumes, so touches go through unchanged.

Right now toPointerEvent takes a RawPointerInput, casts its pointers list to ArrayList<PointerSample>, fills an n_2 map sized to the number of samples, and wraps that map and the input in a PointerEventBatch. The method already carries suppressions for invisible references and exposed types, and it already takes an AndroidComposeView. That tells me it is meant to work on Compose internals. The app-side wrapper types are a parallel model of the same data, so whatever consumes the result probably has to translate again. I want the signature to speak Compose directly: take androidx.compose.ui.input.pointer.PointerInputEvent, treat its pointers as PointerInputEventData, and build an InternalPointerEvent from the change map and the original event. The map-building body in between stays as it is.

I could keep the wrappers and convert at the boundary, but that adds a copy per event and still leaves two types to keep in sync. Since the internals are already reached through suppressions, using them outright is simpler. I use fully qualified names so they don't collide with the app's own names. That also leaves the imports for RawPointerInput, PointerSample and PointerEventBatch unused, so they can go. Callers of toPointerEvent in other files probably need updating to pass the Compose event, and that still needs a check. The unchecked cast is the fragile spot: if pointers is not an ArrayList at runtime, it throws. A test should send a multi-pointer event through the conversion and assert that the returned InternalPointerEvent has one change per pointer, keyed correctly, and still refers to the input event.